Activities read the stored user through an accessor called getUser_2, whose name says nothing about what it returns. Call sites should use an accessor whose name makes plain that it gives the current signed-in user, so the code is easier to read and maintain.

In this activity, the registration URL choice and the failed-login branch each reach the user through getUser_2(). When there is a user and it isTemp, the request goes to Consts.Official and carries its Authorization header. Otherwise it goes to Consts.RegUserURL. On a failed login the UserName is cleared. The other activities also read getUser_2() for isTemp, nurseSchemeState, Authorization and city. The "_2" suffix gives no meaning. A reader has to open the base activity to learn that it returns the current user.

I am renaming rather than wrapping. A second alias would leave two names for the same thing. So the accessor in HRActivity probably gets renamed to getCurrentUser, and every caller across the project moves with it, including files I have not gone through yet. Behaviour must not change. The User.isNull() short-circuit stays first, so the URL choice still never dereferences the accessor when there is no user. There is nothing new for a test to pin down. A build with no leftover getUser_2 references, plus a check that registration still picks the same URL and header for temporary and missing users, is enough.